The forgot-password flow's account-picker option relies on a project-local helper, AccountPickerIntents, to build the Google account chooser. It should use the platform's own account chooser instead, so picking an account works without depending on that in-app helper.

In ForgotPasswordClickListener, mode 2 builds its intent through AccountPickerIntents.chooseAccountIntent with the "com.google" account type, then starts it with request code 1001. The helper is our own, and what it does internally still needs a look. Android already ships AccountManager.newChooseAccountIntent, which returns the standard chooser, so the plan is to call that directly and keep a thin local wrapper out of the sign-in path. Keeping the wrapper and fixing it inside would leave the same indirection in place.

I pass null for the selected account, the allowable accounts, the description, the auth token type, the required features and the add-account options, and only restrict the types to "com.google". The request code stays 1001, so whatever reads that result needs no change. If nothing else uses AccountPickerIntents it can probably go. A test should click through mode 2 and check that the started activity's intent is the platform chooser and that it was started for result with code 1001.